Several Robolectric tests each carry their own copy of a "poll until a condition holds" loop, and the copies disagree. In some of them a timeout just falls through to the next line, so the failure shows up later as a confusing assertion. I want one shared wait helper so that a timeout fails right where it happens and the tests stay consistent.

In the free-trial dialog test, the loop waits for week_price_detail to get text. It sleeps 50 ms, idles the main looper, and gives up after ten seconds without failing. The assertEquals on "3 days free, then $1.99 per week" then reports an empty string instead of the real cause, a timeout. The same pattern is copied into PurchaseRulesTest, CouponDialogFragmentTest and CouponEndDialogFragmentTest. Some copies throw on timeout and some do not.

I'll use the shared waitFor from FreeOrUnlimitedHomeFragmentTest. Its callers wrap the result in assertNotNull, so it probably returns null on timeout. Wrapping the call in assertNotNull makes each test fail at the wait itself. It also lets a wait hand back the object it was waiting for, such as a dialog or a fragment. That is an improvement over a BooleanSupplier copy in every class. This test method may still need a throws clause; I should check that. The test should still confirm the price text and then the click on free_btn_layout.